Across the fragments, the method that binds views after inflation is named findSnackbarParent, but it does nothing with snackbars. It looks up widgets, sets text and wires listeners. The misleading name confuses readers and stale comments. Rename it consistently so the name says what the method does.

In EnglishDetailFragment, onViewCreated calls findSnackbarParent(view) first. That method disables nested scrolling on the list_container NestedScrollView and sets up the rest of the views. The field comment on titleBarBottom also says it stays -1 until a runnable posted in findSnackbarParent measures the title bar. Nothing here finds a snackbar parent. The same misnamed method shows up in SettingsFragment, CoursePathFragment, FirstInstallFragment, ChangeToneFragment, ToneImageFragment and MoreSentenceFragment, and as an override in every choice fragment under BaseChoiceFragment and BaseChoiceTestFragment.

I'm going with initViews because several of these bodies already sit next to comments like "find the views" or "only binds views". A narrower name would not fit cases like ChoiceTextPhotoTestFragment, which also sets the title. This is a pure rename with no change in behavior or call order. Since the choice fragments override the name, the abstract declarations in both base classes and their call sites have to be renamed together, or the overrides will fail to compile. Those base classes still need a look. I also need to fix the comment on titleBarBottom. A clean build is the real check, plus a grep to confirm no findSnackbarParent references are left.